The sticker view class (EditableSticker) and related files put single-statement if bodies on the same line without braces, for example an early return when the drawable is null or a one-line listener callback. This breaks the project's style rule that every if body sits in braces on its own line. It also makes a later edit more likely to add a statement that silently runs outside the condition. The code should follow the braced style with no change in behavior.

Right now onDraw returns straight away when getDrawable() is null. onTouchEvent returns false in the same case. In its ACTION_DOWN branch it calls listener.onDelete(), onDeselected(this) or onSelected(this), each guarded by a one-line listener != null check. All of these are braceless one-liners. The rest of the method is already written in braced blocks, so these few lines stand out. They are also the kind a future edit could break by adding a second statement that escapes the condition.

I am only wrapping each body in braces on separate lines. The conditions, the order of checks and the return values stay exactly as they are. Returning true after onDelete and false after onDeselected is unchanged, and so are the pinching reset and the break. I am not tidying anything else, because a reformat-only change should be easy to review. Further files get the same treatment and need the same care to keep their logic intact. No new test is needed. Existing touch-handling tests, if there are any, should still pass unchanged, and that is what confirms behavior was kept.